The item list layout code is hard to follow because many names say the wrong thing. The layout method's parameters are called as if they were heights and scroll widths, but they are widths and a padding. Line items call the value they pass to the GL enable call a "line colour" and the real colour an "alpha". The style's "text colour" is in fact a button texture or sprite id. There are also needless casts and a magic float literal. Please make the names and code match what the values really mean, with no change in behaviour.

Right now ItemListLayout.layout takes topPadding, availableHeight, scrollWidth and itemSpacing. The body uses availableHeight as a horizontal extent: it is the full label column width when only a left label exists, it is halved after subtracting scrollWidth when both labels exist, and it is passed to item.measure as the width an item may fill. scrollWidth is used as the gap before the right label and between the two label columns in the position.set calls. So these are an inner width and a padding. I am renaming them innerWidth and padding, and renaming the first parameter width to match the shape of the call. The numbers stay the same, and only the reader's picture changes.

LineItem has the same problem but worse, because its two fields look swapped. The one called lineColor goes to GLCapability.enable in draw, so it is a program or capability mode. The one called lineAlpha goes to GLView.Line2DSetColorOne, so it is the colour. I am renaming them programMode and color, and I am keeping the constructor argument order exactly as it is: first the value used for enable, then the colour. That matters because callers pass plain ints, so reordering would silently swap them. With renaming only, every existing call site keeps working unchanged.

Style.textColor is read in two places here as defaultSprite and compared against -1 to choose between a sprite button and a plain coloured one. It is a button texture id, not a colour. The Style class is changing together with this file: the field becomes buttonTexture, and the fourth constructor argument is now named defaultFontSize, because that is the field it fills. equals and hashCode follow the rename. Here I only switch the two reads to the new name. AgeDialog gets the same treatment in its own file, where landscape becomes portrait and accentColor becomes buttonTexture. Anything else that reads style.textColor will fail to compile until it is updated, so I need to search the project for it.

There are also casts from this.items.get(...) to Item in onExit, the touch handler, draw, onTick, layout and findImage. Dropping them only compiles if items is declared as a list of Item. I need to confirm that declaration is, or becomes, parameterised that way. The labelTexts list in layout is still a raw ArrayList, and I am leaving it alone. The two 3.4028235E38f literals that seed minItemWidth and minItemHeight are Float.MAX_VALUE, and naming them makes the comment above them obvious. I am also fixing the TextItem comment that mentions GLView.n, because the code uses GLView.screenWidth.

The edge cases are mostly about not changing semantics. Label placement when only a left label exists and when both exist must give the same coordinates. The -1 sentinel for "no sprite" must still select initColored or the plain button. The static lineHalfWidth still gets overwritten by each new LineItem, and I am not touching that here. Callers of layout pass arguments by position, so the parameter rename cannot affect them.

A test should pin down the layout results. For a fixed width, inner width, padding and spacing, the returned height and the two label widget positions and event codes (2 for right, 1 for left) should match before and after. A LineItem should enable its first constructor argument and colour the line with its second. A style with buttonTexture of -1 should still yield coloured buttons, and any other value should yield sprite buttons, for labels only when the label is visible.